The frame-time and pause members of Component have misleading names. The per-frame elapsed milliseconds is called `instanceCount`, and the "game is paused" check is called `isVisible()`. This makes every update loop read backwards: `if (isVisible()) return;` actually means "skip while paused". They should be renamed across the codebase so the code reads correctly. Behaviour must not change.

Right now Board2 scales movement by `Component.instanceCount / 1000`, both in `moveTowards` and `steer`, and adds it to `stateTime`. So that value is clearly the elapsed time of the frame in milliseconds, not a count of instances. `update()` returns early when `isVisible()` is true. That only makes sense if the flag means the game is frozen. The names invert the meaning, and the next person who edits a guard will probably "fix" it the wrong way. I'm renaming to `frameTime` and `isFrozen()`. Inverting the logic or adding wrapper aliases would leave two names for one concept.

This is a pure rename, so every reference has to move together. That covers the level classes, EnemyManager, Projectile, SpriteBatch and Frame2, whose `setLayer`/`setMode`/`onShow`/`onHide` also get clearer names, plus the declarations in Component. The negated guards (`!isFrozen()`) must keep their polarity. The compile is the main check. A quick run should confirm movement speed and pausing behave exactly as before.